The test that scans a second sign sheet (MQ002) onto order TD2024000002 and checks the binding detail is order-dependent. It expects MQ002 as the first row, but an earlier test binds MQ001 to the same order. It should check both bindings reliably, whatever order the tests run in.

The test before it opens the JH page, reaches the point where JZBD for TD2024000002 returns MQ001 in row 0, and ends there. The next test, aSignSheetScannedOnPickingShowsInTheBindingDetail, opens a fresh JH page, calls MQSM with SN002 and MQ002 for the same tdno, and expects row 0 of JZBD to be MQ002. The two tests share an order number, so the binding made in the first one probably stays in the backing state. That would make the second test's result depend on whether the first test ran before it. I could try to reset state between tests, but I don't know how the fixture holds bindings, and that needs a look. It is simpler to make the dependency explicit.

So I fold the MQSM scan into the end of the earlier test, on the same jh activity. After the scan, JZBD should list MQ001 first and MQ002 second, so the assertion moves to row 1. The scan should still return "javascript:JZBD();". I then drop the separate test.